When the "my creations" screen opens without storage permission, it asks for read access. If the user grants it, the screen still shows nothing, and saved photos appear only after leaving and reopening the screen. Saved creations should appear as soon as access is granted.

MyCreation checks for read permission when it starts. If access is missing, it requests it with MY_REQUEST_CODE. Otherwise it goes on to fetchImage. The activity never handles the permission result, so a grant has no effect on the list already on screen. It keeps showing the empty view built before access existed. The fix is to override onRequestPermissionsResult and, when the request code matches and the first grant result is PERMISSION_GRANTED, call bindView again so the list is rebuilt from the folder. I check grantResults.length before indexing because the array can be empty when the request is interrupted. On denial I do nothing. I don't re-ask from here, which avoids the repeat-request loop FrameList has to guard against.

A test should launch the screen with a saved PNG already in the creations folder and check that READ_EXTERNAL_STORAGE was requested and the list is empty. It should then grant storage and deliver the result with request code 5, which is probably MY_REQUEST_CODE's value; that still needs confirming. After that, the ListView should be visible and its first item should be the saved file's path.